The app still reaches its portal and HTML login page over plain http, so login and all later traffic go over an unencrypted scheme. Both the login page and the default site host should use https, and the app tests should expect the https addresses.

Today MainCompany sets HtmlLoginPath and eURL_DEFAULT_HOST to http addresses. AppTest has a static site string holding the http host, and it checks the last URL the login WebView loaded against new MainCompany().HtmlLoginPath. Switching the configuration to https only works if the test moves with it. Otherwise the test's site prefix no longer matches the URLs the app builds from the default host, and the navigation checks such as next(login, "/areas/13659/10") probably fail.

I am changing both MainCompany fields to https and updating AppTest's site constant to match. For the login assertion I am writing out the expected https login URL in full instead of reading it from HtmlLoginPath. If the test reads the value from the code it checks, it passes whatever scheme the code holds. A literal pins the scheme, so a slide back to http fails the test. Other places that build http URLs or compare schemes still need a look.